When a product is added, the follow-up request tied to the new product is not recognised by the backend, and the same happens from the game details screen. Opening the add-product screen a second time may also reuse the previous product's id. Both requests should reliably reach the right product.

In `AddProduct`, the request built around `NewproductID` sends the id under the key "product_values_id", and `GameDetailsActivity` sends `gameID` under the same key. The backend probably reads "product_value_id", so it never sees the id. I'll rename the key in both places so they stay consistent. Fixing the client, rather than making the server accept both spellings, keeps a single name for the field. Other callers of that endpoint still need a look for the old spelling.

Separately, `onCreate` never resets `NewproductID`. If the field lives beyond one screen instance, which is probably the case for a static, a new visit starts with the last product's id. Setting it to 0 in `onCreate` gives every visit a clean start. The edge case is a request sent before the new product's id is assigned: it now carries 0 rather than a stale id.

A test should check that the parameter key is "product_value_id" from both screens, and that the id is 0 on a fresh visit to `AddProduct`.